Every time the home screen's GL surface changes (rotation, resize, returning to the screen), the renderer loads the background, number, unit and ad textures again. The textures from the previous round are never released, so GPU memory grows with each surface change and can eventually run out on low-memory devices. Each surface change should free what the previous one loaded before loading the new set, so the home screen holds only one set of textures no matter how often the surface changes. Rendering, unit sizing and ad behaviour should stay as they are.

In the surface-change handler, the renderer calls GraphicUtil.loadTexture for texBack and texNumber and creates a new Global.unitTextureMap. Judging by the comment, it then loads a texture for each home unit and resets the ad units. There is no once-only guard, and nothing calls glDeleteTextures, so each change allocates fresh texture names and drops the old ones. The old textures stay in the GL context. That is the leak: repeated surface changes stack up copies of the same images.

The fix is to delete the previous set at the top of that handler, before anything is loaded again. I want a private helper that deletes texBack and texNumber together, every texture in the unit map, and the textures held by adJemUnitDto and adLevelUnitDto when those objects exist. I use texBack == 0 as the "nothing loaded yet" signal. On the first surface change it is still zero, so the helper returns without deleting anything. After that it always holds a name, because loadTexture runs right after the helper. Whether loadTexture can ever return 0 on failure still needs a look. If it can, the next cleanup would be skipped.

I could walk Global.unitTextureMap directly instead of keeping my own reference. But that map is global and may be replaced or filled by other screens. By the time the next surface change comes, it might hold texture names that belong to some other renderer. So I keep a private unitTextureMap field and point it at the map this renderer created. Then the cleanup deletes only what this renderer loaded. The ad DTO textures are handled differently. I assume they are loaded in this same handler when the ad units are reset, which is probably what the comment means. That assumption is worth checking, along with whether a 0 texture on a DTO is possible. Deleting name 0 is ignored by GL, so that case is harmless.

There is one edge case I need to think about. If the GL context itself is lost and rebuilt, the stored names are stale. Deleting them in the new context could remove textures that reuse the same numbers. Whether onSurfaceCreated or some other path resets texBack in that case still needs a look. It may need to set texBack back to 0 after a context loss. I also need to confirm that nothing else keeps using the old unit textures after the delete. Other screens may have copied entries out of Global.unitTextureMap, and they would be left holding deleted names.

A test should check three things. First, the first surface change deletes nothing. Second, each later change deletes exactly the textures the previous change loaded: background, number, every unit entry, and both ad textures when present. Third, after many rotations the number of live texture names stays constant. Rendering after a change should still show every unit with the correct texture.